The J28 job test in PartB2JobsTest, which covers sending a document photo with a captcha, checks very little about what the user actually sees. The document selection screen is never checked for text problems. The checklist screen is checked before its image has loaded. The upload screen is never checked at all after the photo comes back. The test should confirm that each of these screens reads well once its content has settled, and that the key content (the selection text, the photo preview) is fully visible rather than partly hidden or scrolled off.

Today sendDocumentPhotoWithCaptcha opens the hub and picks the third entry. It then clicks "RG" on SelectDocumentValidationActivity without looking at the screen. On the checklist it calls ScreenTexts.assertGood on the decor view right away, then clicks next. After the checklist returns, it only asserts that the upload button is enabled. So a clipped or off-screen instruction text on the selection screen would pass, and so would a broken preview on the upload screen. The checklist check also probably runs before R.id.image has a drawable, which means it examines a half-built layout.

I want each screen checked when it is in its final state. For the checklist, I will await a non-null drawable on R.id.image before the text check. For the upload screen, the preview likely passes through a tinted placeholder first, so I will await both getColorFilter() being null and getDrawable() being non-null. Only then do I run ScreenTexts.assertGood. I am also switching assertGood to take the activity rather than the decor view, matching how I call it elsewhere. That overload needs a look to confirm it exists and does the same thing.

Visibility is a separate concern from text quality, so I am adding a small private helper, inSight. It calls getGlobalVisibleRect and requires the visible rect's width and height to equal the view's own size. A view that is partly clipped or partly scrolled out then fails, not just a fully hidden one. I considered checking getVisibility() == VISIBLE, but that says nothing about clipping or scroll position, so it would miss the real failure. On the upload screen I apply inSight to the image's parent rather than the image itself. The container is what frames the preview, and the image inside may be scaled or padded.

Two edge cases matter. First, getGlobalVisibleRect returns false for a view with no area, so a zero-size view fails inSight, which is what I want. Second, the awaits need to time out cleanly if the image never loads, and the existing await helper presumably handles that. The test should pin down three things: the selection text is wholly visible and the selection screen's texts pass, the checklist's texts pass after its image loads, and the upload preview is untinted, loaded, fully in view and its screen's texts pass. All of this comes before the captcha step continues as it does now.